The comments describing the render loop in the meter display's GraphView still name the thread field "t" and the loop flag "isItOk". Those names probably no longer match the fields the code actually uses. The documentation should name the real fields, so readers can follow how the render thread starts and stops without getting confused.

Three comments describe the render loop. The class comment on the SurfaceView says "t holds the thread that runs it". The run method's comment says it "Runs until isItOk becomes false". The file-level description says the render thread "loops while isItOk holds". The fields these describe are probably now called thread and running. I still need to confirm that against the field declarations and the run loop's condition before I rely on it. If the comments name fields that do not exist, a reader searching for isItOk finds nothing and cannot tell which flag stops drawing.

The fix is a comment-only update that swaps in the current names and leaves the rest of each sentence as it is. The content is still accurate: one frame per pass, and lockCanvas always paired with unlockCanvasAndPost. Renaming the fields back to match the comments would be the wrong direction, because it churns code for no benefit. I should also search the file for any other leftover mention of t or isItOk in prose. No behaviour changes, so a clean build is the only check that matters.